The P35 processor loses the apparent power (VA) readings for the S and T phases: all three values go into the R-phase slot, so R ends up showing the T-phase value. Separately, a command retry routine reports ACK even after every attempt has failed. Load info should carry correct per-phase VA values, and exhausted retries should report failure.

In the load parsing, `loads[12]`, `loads[13]` and `loads[14]` all go through `setLoadVAR`. Each call overwrites the last, so the R phase keeps the T-phase value and S and T are dropped. `LoadInfo` has only a `loadVAR` field. The fix needs S and T counterparts there, with matching getters and setters, following the existing R/S/T pattern used for the watt and percent fields. Then indices 13 and 14 map to the new setters. Index 12 stays on R. Anything that displays or stores `LoadInfo` probably needs a look so it can show the new values.

The retry method loops with `do … while (times++ < count)` and prints any exception it catches. After the loop it returns ACK. A success inside the loop probably returns early, so falling through means every attempt failed, and the result should be NAK. Callers that check for ACK will then see the failure. Tests should check that an 18-field-plus load string fills the R, S and T VA fields separately, and that a command that always fails returns NAK.